The holding-details bottom sheet's argument holder does not build against the real AndroidX libraries. It imports a lifecycle type named `u` and takes `NavArgs` from a package called `unnamed`. Callers should be able to pass an ordinary `SavedStateHandle` to `fromSavedStateHandle` and get one back from `toSavedStateHandle`. The class should fit the standard Navigation component like the other screens' argument classes.

Today `HoldingDetailsBottomSheetArgs` imports `androidx.lifecycle.u` and `unnamed.NavArgs`. `fromSavedStateHandle` takes a `u`, and `toSavedStateHandle` builds and returns a `new u()`. Neither name matches the public AndroidX API, and it is unclear what `u` refers to. Any ViewModel holding a real `SavedStateHandle` cannot use these methods, and the `NavArgs` contract comes from a package Navigation does not ship. The sibling holders, such as `OrderTrailFragmentArgs` and `FundFragmentArgs`, get the same correction in this pass. A new `PledgeUnpledgeFragmentArgs` is written directly against `SavedStateHandle` and `androidx.navigation.NavArgs`, so I keep this file consistent with them. I use the real imports and type names rather than aliasing or wrapping.

Changing the imports and the two signatures is not enough on its own. The body still calls `savedStateHandle.e("holdingDetailsParam")`, and the writing side probably uses similarly short method names. In `FundFragmentArgs` those became `contains`, `get` and `set`, so the remaining calls here still need a look before the file compiles against `SavedStateHandle`. The Parcelable/Serializable branching in `toSavedStateHandle` does not need to change.

A test should build the args, convert them with `toSavedStateHandle`, and read them back with `fromSavedStateHandle`. It should assert that `holdingDetailsParam` survives the round trip.